Callers that hold a coroutine as a class object, rather than as a suspend lambda, cannot use the Coroutines helper to launch it or to switch context for it. Examples are a SuspendLambda that implements Function2, or a callback object typed as a one-argument suspend function. Drag callbacks and animation end steps need to start this way and to run on another context. Today those paths cannot be written, so these gestures and steps have no way to run.

Today Coroutines has a mask-based launch that takes a suspend CoroutineScope.() -> Unit block, plus delay and the duration-to-millis helper. There is no withContext wrapper at all. A recovered coroutine class is only typed as Function2<Any?, Any?, Any?>. Kotlin callers cannot hand that to the existing launch, because the compiler won't accept a plain Function2 where a suspend function type is expected. At runtime, though, a suspend lambda with a receiver is exactly a Function2 taking the receiver and a continuation. An unchecked cast from Function2 to suspend CoroutineScope.() -> Unit is therefore sound for these objects, and I can forward to the existing launch so the mask handling stays in one place. I'll give the overload a distinct JVM name, launchLambda, so its signature doesn't clash with the original on the JVM.

For withContext I need two entry points. One takes the Function2 form and casts it to a suspend scope block. The other, with JVM name withContextBlock, takes a suspend (CoroutineScope) -> Any?. Classes like DragStep implement that type, so it calls kotlinx.coroutines.withContext and invokes the block with the scope. Inside the object I have to qualify kotlinx.coroutines.withContext; otherwise the call resolves to my own overload and recurses. The Function2 variant deliberately calls the block overload through the cast. A test should pin down that a Function2 class launched or run through withContext actually executes and returns its value, and that the mask default context still applies.